On the merchant page, tapping the business-licence link before the company details have loaded can lead nowhere sensible, probably opening a preview with no image address. If the company request fails or hasn't arrived yet, the tap should do nothing and leave the user where they are.

The merchant page gets the licence image address from the company reply to api/Company/getCompanyAll. When that reply arrives, tapping tv_businessLicence opens PreviewActivity with a "url" extra, and the existing test checks this. The click handler is probably attached before the company data exists, so until the data arrives, or if it never does, it reads a field that is empty. The fix I want is for the handler to do nothing until the company is actually there. I prefer that to disabling the view or showing a message, because it stays quiet and is easy to pin down.

For the test, I route getCompanyAll to throw StandInServer.Fail("网络异常") so the company never arrives. Then I open merchant "2", tap the licence link, and assert that nextIntent() is null. The same kind of guard likely matters in the other list and paging fixes that go with this change, but those live elsewhere.